The delete-folder and rename-folder dialogs in the video folder adapter are built with single-letter MaterialDialog builder calls such as D, h, y, q, w, s, v, u and B, and the rename input is read through j(). Nobody can tell from those names which call sets the title, which sets a colour, or which one shows the dialog, and they probably do not match the library's named builder API. The dialogs should use the library's readable builder methods, look and behave exactly as they do now, and stay in line with the wider cleanup of playlist and media helper names.

Right now showDeleteDialog chains eight single-letter calls on MaterialDialog.Builder around theme(Theme.LIGHT), and then calls B(). The rename dialog does the same around input("new_folder_name", folderName, false, ...) and reads the typed text with dialog.j().getText(). The only readable names in either chain are theme and input, and the comment above the delete dialog has to explain that callback v deletes while u does nothing. That tells me the names themselves carry no meaning, and anyone changing these dialogs must reverse-engineer each one.

The mapping has to come from what each call receives and where it sits. In the delete dialog, D gets a title id, h gets the content id, y gets the "delete" label, and s gets "cancel". q and w both get the black colour, so I have to place them carefully: q sits after the positive label and theme(Theme.LIGHT) and maps to positiveColor, and w sits beside the cancel label and maps to negativeColor. v holds the callback that deletes, so it becomes onPositive. u holds the empty one, so it becomes onNegative. B ends the chain, so it becomes show. In the rename dialog, j() returns the input field, so it becomes getInputEditText.

I am renaming in place and keeping the argument values, order and callback bodies as they are. I could wrap the builder in a small helper shared by both dialogs. That would add a new abstraction, though, and the dialogs differ enough (input field, activity-alive checks, error toast) that a helper would mostly pass arguments through. A straight rename keeps behaviour identical and easy to review. The same idea applies to the sibling changes elsewhere: playlistDao moves to existsByPath, updateFavorite, existsInPlaylist and insertAll, and StringUtils moves to deleteById. I should check that the dependency version in the build actually exposes every named method I use, with matching signatures, because the old letter forms will no longer be called.

The rename dialog has two edge cases. Both the input callback and the positive callback overwrite newFolderName from the text box, so the confirmed value always comes from the field, not from the callback's own argument. That stays true as long as getInputEditText is the exact replacement for j(). It is non-null here because input(...) is configured. The empty-name branch must still show the "Enter folder name." error toast. The negative callback's ThemeUtils.isActivityAlive(activity) check also stays as it is. In the delete dialog, the positive callback re-checks the list before deleting, and that body is untouched.

The comment above the delete dialog names the callbacks by letter, so it needs updating along with the calls. Otherwise it points at methods that are no longer used. I also need to search the rest of the project for remaining letter-style builder calls or j() reads, so the codebase does not end up mixing both forms.

A test should pin down the visible behaviour. The delete dialog shows the delete-folder title and content, both buttons are black, delete runs only on the positive button, and cancel does nothing. The rename dialog pre-fills the current folder name, an empty confirmation shows the error toast, a non-empty one passes the typed text on, and cancel respects the activity-alive check. If colours or button labels swap, that means a mapping is wrong.